The layout code declares its modifier and composition-locals values with project-local types such as MergeableVisitor and CompositionRef, not the Compose types that the calls return and accept. This makes the code hard to read, and it may not match the Compose API the calls work with. I want these locals, here and in the other composable files, to use the real Compose types for modifiers, composition-local maps and measure policies. The behaviour should not change.

In the button row inside LayoutLambda, buttonModifier, which comes from the BorderModifiers.border chain, and rowModifier, which comes from LayoutHelper.materialize, are both declared as MergeableVisitor. The locals value from impl.getCurrentCompositionLocalMap() is declared as CompositionRef. These are values the runtime passes around as Compose Modifier and CompositionLocalMap. Typing them with local names hides what they are, and it ties the file to types whose relationship to Compose is unclear. What I need is correct declarations. Nothing in the logic is wrong.

The fix is to import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.Modifier and retype those three locals. I am not going to add casts or wrap the values to make the old types fit. If the helpers already return Compose types, changing the declarations is the honest fix. If any helper still declares MergeableVisitor as its return type, then that helper signature has to change too. Whether BorderModifiers.border, Padding.apply and LayoutHelper.materialize return Modifier still needs a check. rowPolicy is typed DialogState even though it comes from RowLayouts.measurePolicy, which is odd. I will leave it alone for this narrow edit, but it deserves a look.

The same retyping has to be done in the other composables: upload queue UI, photo booth, import overlay and others. In some of those, LayoutPolicy also becomes MeasurePolicy, and the PhotoRow parameter becomes Modifier. Any caller passing a MergeableVisitor would break. Runtime behaviour should be identical, including the startReusableNode and endGroup pairing. The check here is a compile of the module, with any existing composition or screenshot tests showing that the rendering is unchanged.